Across the activities, views are cast to their concrete widget types, such as ListView, TextView, Button or LinearLayout, even when only a method every View has gets called, like setVisibility, setOnClickListener or setLongClickable. These casts add clutter, cause redundant-cast warnings and leave imports nobody needs. The code should read cleanly and keep behaving exactly as it does now.

In KstarMyKTweetActivity, the onCreate-area setup casts newTweetListView to ListView three times in a row. The first two calls, setOnItemClickListener and setOnItemLongClickListener, really do need ListView. The third, setLongClickable, is a View method. In the refresh branch keyed on app.myTweetList.size() <= 0, the code toggles visibility on newTweetListView and noTweetTextView through ListView and TextView casts, and setVisibility belongs to View too. So those casts buy nothing. I'll drop them there and keep the ListView casts only where a listener or adapter method needs them. The same cleanup applies to the SMS and translation activities. In the SMS files, removing the casts leaves the Button and ProgressBar imports unused, so they should go as well.

Behaviour shouldn't change. findViewById returns the same object whether or not it is cast, and a missing id was already a NullPointerException before. Dropping the casts actually removes one possible ClassCastException if a layout's widget type ever changes. I'll still check whether the TextView and ListView imports are in use elsewhere before touching them. Testing is mostly a matter of compiling cleanly, then confirming the empty-list state shows the no-tweet text and hides the list, and that a non-empty list shows the list again.